The timer screen code is hard to read because several names are misspelled or don't say what they hold. The position parameter used to open the timer edit screen is misspelled. The switcher-conversion helper uses one-letter and cryptic names for its input, for the bit-7 flag of the start minute, and for the seven weekday bits. One of those names talks about "overflow", which gives the wrong idea of what the flag means. I want these names to be clear and correctly spelled so the conversion logic can be followed and maintained safely. Behaviour must not change at all.

The edit-launching method in TimerFragment takes a zero-based list index called `postion`. It shifts the index up by one before passing it as "useNum". The spelling is the only problem there. `convertSwitcher` copies its argument, named `o`, into a fresh TimeSwitcher. It then reads bit 7 of the start minute into `o_isOverFlow` and asks `TimeSwitchUtil.computeForwardTarget` for a target hour, a target minute and a distance. When the distance is 0, it stores the negation in a throwaway `n_isOverflow` and writes that back into bit 7. Otherwise it loads bits 0 to 6 of the start minute into `wd_bin` and computes `overflow` as the inverse of the flag. It then hands both to `TimeSwitchUtil.encodeShiftedWeekdays`.

The logic is fine to leave alone, but the names hide it. The method's own comment describes bit 7 as a flag that the conversion always inverts. In practice it reads as the timer's on/off state, so I'm calling it `isEnabled` and not keeping the "overflow" wording, which suggests arithmetic carry. The seven bits are treated as weekday flags by both the comment and the encoder, so `weekdays` is the honest name for the array. The inverted value passed to the encoder becomes `enabled`. The parameter becomes `original` so it reads clearly against the copy `t`. The intermediate `n_isOverflow` adds nothing, so I'm inlining `!isEnabled` into the `setBit` call. The `isEnabled ? false : true` expression in the other branch is equivalent to a negation. I'm keeping its current form, because this change is meant to be a pure rename and not a rewrite.

Nothing outside the method bodies depends on these names. They are a method parameter and locals, and Java callers bind by position, so no call sites need updating. Other work elsewhere in the project is separate. Neither the `ByteUtil` calls nor their bit indices change. The order of arguments to `encodeShiftedWeekdays` and the `+1` on the position also stay exactly as they are.

Since the goal is identical behaviour, a test should pin down `convertSwitcher`'s output before and after. When the distance is 0, only bit 7 of the start minute flips and bits 0 to 6 are kept. When the distance is non-zero, the start minute equals what `encodeShiftedWeekdays` returns for the original low seven bits with the inverted flag. The argument switcher must come back unmodified. A simple check that the edit intent carries "useNum" equal to the list position plus one would cover the other rename.